After the keyboard inserts translated text, the cursor lands before the inserted text rather than after it. Whatever I type next ends up in front of the translation, which scrambles sentences and forces me to move the cursor by hand every time. This happens both when existing text is replaced with its translation and when a translation is appended. Also, after the keyboards are rebuilt, a stale shift state can carry over. The keyboard should then start unshifted. While in this area, the themes and speak/translate button handlers should use clearer names for the flow flags and re-enable callbacks.

In the translation path, the IME commits text through `inputConnection.commitText(..., 0)` in two branches. One branch deletes the text after the cursor and commits the translated `text`. The other appends `translatedText` plus a space to `composingBuffer` and commits the whole buffer. The comment on the first branch says plainly that a `newCursorPosition` of 0 places the cursor just before the committed text. That is the bug. The framework treats values above zero as relative to the end of the inserted text, so passing 1 puts the cursor right after it, which is what someone who keeps typing expects. I apply the same change in both branches and update the comment so it no longer describes the old behaviour. The buffer is still cleared afterwards as before.

The second problem is in the method that builds the `Keyboard` objects: `symbolsAlphabetsKeyboard`, `symbolsShiftAlphabetsKeyboard`, `englishKeyboard` and the others. It recreates the layouts but never touches `isShifted`. If the user was shifted when the keyboards were rebuilt, the flag stays true while the fresh keyboards are unshifted, and the next key press is probably handled as shifted. Resetting `isShifted` to false right after the keyboards are created brings the flag back in line with the layouts. I should check the other places that read `isShifted`, such as the shift key handler and any `setShifted` calls, to make sure nothing relies on the flag surviving a rebuild.

The button handlers call `ActivitySubscription.Companion.setFromThemes` and `setFromTranslate`, and post `SetZClickableRunnable` and `SetCClickableRunnable`. Those names say nothing about what they do. I switch to `setThemeFlow`, `setSpeakFlow`, `ThemesButtonClickableRunnable` and `SpeakTranslateButtonClickableRunnable`. Because only this file is edited, the companion properties and runnable classes with those names must already exist or be renamed here. I need to confirm that before building, and also confirm that whatever reads the subscription flags reads the renamed ones. The one-second re-enable delay and the routing logic stay as they are.

A test should commit a translation into a field with text already in it and check that the selection ends right after the inserted text in both branches. It should also check that typing continues after the translation. Another should rebuild the keyboards while shifted and confirm the next letter comes out lowercase.